On the reset password screen, tapping the eye icon on the password or confirm password field is supposed to show the typed text in plain form. In that visible state the field is not set up as a proper text field, so the keyboard and input behaviour may be wrong. Both fields should behave as normal visible-password text input.

When `passwordVisible` or `confirmPasswordVisible` is false, the click handler sets `inputType` to the raw value 0x00000090. That value is only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It has no class bits, so the field ends up with a variation but no `TYPE_CLASS_TEXT`. Keyboards probably don't treat it as a text field. The comment beside it even says the raw value stands in for named constants. I'll set both fields to `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That fixes the missing class bit and makes the intent readable. A shared helper isn't worth it for two call sites. I'll also reword the comment so it no longer talks about a raw value.

The else branches that restore the masked password variation stay as they are, and so does the `setSelection` call that keeps the cursor at the end. I still need to confirm that `android.text.InputType` is imported in this file. A test should toggle each icon and check that `inputType` is the text class combined with the visible-password variation. Toggling again should mask the text, swap the icon back, and leave the cursor at the end of the text.